Login has two problems. First, when the account type is not 1, the failure message just carries the raw type number, so an unexpected type gives the user no usable explanation. Second, the password cached for the push service is read back from the view after login completes, and that value may not be the one actually used to log in. Unexpected account types should produce a clear prompt telling the user to log in with an owner-edition account, and the cached password should be the one that was submitted.

In the second login path, any user with getUserType() not equal to 1 sends LOGIN_FAILED with message.obj set to String.valueOf of the type. The handler probably maps the codes "2" through "4" to specific messages, so any other type arrives as a bare number. I will keep passing the numeric string when the type is between 2 and 4 inclusive, and send "请使用车主版账户登录" for everything else. That keeps the existing handling for the known codes, and the handler should still be checked to confirm which codes it expects.

In the first path, the password is stored with iLoginView.getPassWord() inside the async success branch. By the time that runs, the view may have changed or been detached. The presenter already holds mPassWord, presumably captured when the login starts, so I will store that instead. Tests should check two things: that a type such as 5 or 0 produces the owner-account prompt while types 2 to 4 produce their digit, and that the stored preference equals the submitted password.